The GeeTest result callbacks and the SMS-code request paths name their arguments inconsistently. Names like "challenge", "encript_type" and "isRetry", and interfaces whose parameter names disagree with their implementations, make it unclear what each value means. The names should describe the values truthfully, with no change in behaviour.

In this fragment, `requestSmsCode(type, challenge, data)` passes its int straight to `ApiService.sendSmsCodeWithGeetest`. Calling that int "challenge" is misleading, because the GeeTest challenge belongs to the result bean. `FindPasswordFragment` takes the challenge from `bean.getGeetest_challenge()` and passes the int separately. The int is probably the status or mode of the GeeTest check. The same value is called `code`, `encript_type`, `flag` and `challenge` in different places. The callback interfaces also name their first two booleans success-then-cancel, while the implementations treat the first as cancelled. `CaptchaCallback` even reads the pair as "failed but retry".

I am renaming only, not reordering arguments, so every call site keeps the same positions and the same logic. `!isSuccess && isRetry` and `!isCancelled && isSuccess` test the same two positions. Here I rename the parameter to `geetestStatus` and pass it through unchanged. I also align the interfaces, callbacks and retry tasks. A test should confirm that a cancelled result triggers no request and that the status int reaches the send call unchanged.